The home navigation helpers use names that no longer match how the select-child screen is now written, where the adapter takes `typeOfSelectChild` and has descriptive callback names. I want these helpers renamed to match, with navigation behaving exactly as it does now.

Today `HomeNavigationsHolder` has a companion object named `Directions`. Its `toSelectChildFragment(type: TypeOfSelectChild)` wraps the value in `HomeToSelectChildAction`, and `toOtherFragment` returns an `ActionOnlyNavDirections`. Nothing about routing is wrong. The problem is naming: `SelectChildFragment` now passes `typeOfSelectChild` into `ChildrenAdapter` and reaches its directions through a lowercase companion, `SelectChildFragmentDirections.factory`. So I'm renaming the companion to lowercase `directions` and the parameter to `typeOfSelectChild`. That is more consistent than keeping a capitalised companion name that only this holder uses.

Both renames change source, not behaviour. The same action classes get built with the same argument. Any caller that names the companion as `HomeNavigationsHolder.Directions` needs updating, and so does any caller that passes `type =` as a named argument. Calls through the class name without naming the companion keep working. I'll search the project for both patterns. The fragment still reads `navArgs.type`, so `HomeToSelectChildAction` probably keeps its `type` property, and I'm leaving it alone. A test should check that `toSelectChildFragment` still puts the given enum value into the action's arguments.